ProviderThunk ids 26 and 27 still throw "not built yet" whenever something asks for the watch's device settings or contacts. They should return the stored device settings and contacts, the same data the phone sends the HA-901. Until then, nothing that needs these values can run.

Right now ids 26 and 27 share the throwing branch with 1–5, 14 and 24. Their real bodies sit in the other ProviderThunk file and read this.manager.delegate.getDeviceSettings() and getContacts() through a vb.z_2 cast and its L field. Those AppRepository getters were never written, so the cases stay parked. The delegate's store already holds the same data, with getDeviceSettings() and getWatchContacts() exposing a state whose getValue() returns the current value. I'll return that cast to app.watch.DeviceSettings and app.watch.WatchContacts. I won't write the missing getters just to get the parked bodies compiling.

Like case 24, these cases read delegate without a null check, so they need a delegate to be set. The other file has to lose cases 26 and 27, and its header comment should say they came back. A test should pin that ids 26 and 27 return the store's current values, and that id 24 still throws.